Several tests in the record-and-tell test class no longer match how the app behaves, and some leak state into later tests. The lyric list check still expects the old number of lines. The dub-play test starts its screen with a contrived intent that lacks the cover picture the app's real caller passes. The speak-for-you tests leave their screens alive, so those screens keep taking EventBus posts meant for whatever test runs next. I want these tests to describe the real flows, start screens the way the app starts them, and clean up after themselves so the suite stays isolated and deterministic.

The record test builds the lyric screen and asserts that the adapter of mainlyric_list_main has a count of 3. The seeded lyric data the stub server now serves probably has four lines, so that count should become 4. I still need to look at the seed to confirm this. The waitUntil after it keeps reading position 2 of the adapter. That position still exists with four entries, so I leave that part alone and only correct the count.

The intent in playADubPausesPushesAndShares is odd. It builds its context from a ternary on TestSupport.class.isInstance(null). That is always false, so it always resolves to the application anyway, and the only effect is to make the line hard to read. I will import RuntimeEnvironment and pass RuntimeEnvironment.getApplication() directly. I will do the same in finishedStoryPlaysResumesWhereItPausedAndPushes, which spells out the full package name. More importantly, StoryDubPlayActivity is reached in the app through SubmitDubTask, and that task passes a pic2 cover URL along with name, id, reslen, banner_id and share_data. The test should open the screen the same way, so I add pic2 with a cover under the stub media host and a short comment saying which caller it mirrors. Without that extra, the test exercises a path the app never takes. Any code that loads the cover would see a null, and the test would say nothing about real behaviour.

The harder problem is in the two speak-for-you tests. Both build SpeakForYouActivity with setup().get() and drop the controller. The screen subscribes to EventBus. Under Robolectric, an activity that is never paused and destroyed stays registered for the rest of the JVM's life in that sandbox. In speakForYouSendsTypedAndTagPhrasesButNotEmptyOnes, a second instance is then built to check the server history. The first instance is still subscribed, so it also receives the posts meant for the second one. The same thing happens across tests, because the static bus outlives a single test method. That makes counts such as the history size of 2 depend on test order.

I could try to reset the EventBus between tests in a shared teardown. But that would reach into library internals and hide the real rule, which is that a screen closed by the user unregisters. Driving the lifecycle through the controller is closer to what happens on a device. So I keep the ActivityController and call pause().destroy() before opening the second screen, and again at the end of each test. I add a comment explaining why the first screen has to go. The second screen is read through next.get(), and its list_history is what the wait checks.

For edge cases, destroying mid-test must happen only after the op counts have been asserted. Otherwise a pending callback could land on a dead screen. In the resend test, destroy runs after the cartoon op and the history count are checked, so nothing the assertions depend on is torn down early. Other test classes that build EventBus-subscribing activities, such as the new settings and growth suites, should probably get the same treatment. That still needs a look.

The tests should pin down a few things: the lyric count of four, the dub screen opened with the same extras its real caller supplies, and history counts that hold no matter which tests ran before. With the screens now destroyed, a regression where an activity fails to unregister from EventBus in onDestroy would also show up here.